In the fee test, one assertion checks the summed daily and weekly fixed fees by calling calculateFee in full and reading its amount. The neighbouring assertions use the shorter fee helper. The wanted outcome is that this check reads the same way as the others, which makes the test easier to scan. Expected results stay the same.

In this test, most amount checks go through the fee helper: eq("2", fee(...)), eq("1", fee(...)). The line that combines a daily fixed fee of 1 with a weekly fixed fee of 3 and expects "10" is different. It builds table(...) itself and calls calculateFee with "p", "R", "c", d("1"), 1, then takes .amount. I expect fee wraps exactly that call, but I still need to confirm it uses the same arguments so the expected "10" keeps holding. Switching this line to fee also makes it look like the mismatched-frequency assertThrows line two lines below it.

The period assertion for the monthly fee needs .period, not an amount. I'll leave it calling calculateFee directly, since fee probably only returns the amount. The test should still pin down that summing daily and weekly fixed fees gives 10. It should also still check that mixing monthly and plain fixed fees throws the exact "Fees of mismatched frequencies are being applied" message.